The gallery tile binding, like the other binding classes near it, is written against a project-local data-binding layer. It imports its own binding component and observable field types. It reads observable values through a raw `value` field, and it implements a click-listener interface that lives in a `callbacks` package. We want these bindings to run on the standard AndroidX data-binding runtime and to share one click-callback contract with the other bindings. Then the local layer can be dropped, and every generated binding follows the same conventions and compiles against the same library types.

Today GalleryItemBinding takes a BindingComponent from a local `databinding` package in both of its constructors. It reads the icon and label strings from ObservableField instances by touching a public `value` field directly. It also implements ClickHandler.Listener from a `callbacks` package through an `onClick(int sourceId, View callbackArg)` method. Meanwhile it already calls androidx ViewDataBinding.mapBindings, so the class mixes two binding layers. The sibling bindings for the notification dialog, the view-model card and the start-birthday card have the same mix. The card one even uses a third shape, OnClickCallback.Listener.

The fix is to point everything at AndroidX. I'll use DataBindingComponent for the constructor parameter and androidx.databinding.ObservableField for the observed fields. Values are read with `get()`, because the AndroidX field has no public `value`. Clicks go through the single ClickHandler in the `callback` package, whose callback interface is ClickCallback, and its hook is named `_internalCallbackOnClick(int, View)`. I could keep a thin adapter so the old Listener and `onClick` still work. That would leave two callback contracts alive, and the goal is to get rid of the local layer, so I'll rename the method in every binding instead.

The logic inside must stay the same. In the click method, sourceId is still ignored because there is only one callback. The null checks on the view model and its listener remain, so a click before anything is bound still does nothing. The dirty-flag masks, including 0x1a for the label path, and the updateRegistration slots 0 and 1 stay as they are. Only the way the string is read changes. A null field still leaves the local string null, and that still goes to the adapter.

Any other file that constructs these bindings with the old component type, or that still creates the old ClickHandler or OnClickCallback, will need a look. The local package probably still has other users that must move too. A test should inflate a gallery tile with a view model whose icon and label fields are set, and check the bound text. It should then change a field and check that the view updates, and perform a click with and without a view model to check that the listener fires only when one is present.